The request callbacks in MoneyService read server JSON through the opaque com.a.a.o type and its unclear one-letter methods. The rest of the app already uses Gson's JsonObject, and BaseCallback is moving to it as well. MoneyService's callbacks need to take and read JsonObject so they still override the base parse method and keep compiling. They should behave the same and be readable.

MoneyCallBack overrides BaseCallback's parseResult, which currently takes an o. The second callback overrides parseNetworkResponse and parses the body itself into an o root. It checks a("result"), takes b("result").m() as a nested object, then compares b("result").c() with "true". When that comparison fails, it throws a RuntimeException built from b("message").c(). BaseCallback is changing parseResult to take a com.google.gson.JsonObject, and JsonUtils.parseBeanFromJson on the body is assigned to a JsonObject there. If MoneyCallBack keeps the o signature, its @Override no longer matches and the build breaks. So this file has to switch types, not gain a bridging overload. The o-to-JsonObject bridge in JsonObjectCallback is being dropped anyway. The mapping I'm using, matching the other services, is a to has, b to get, m to getAsJsonObject and c to getAsString.

The logic stays exactly as it is. The "deposit" presence check still decides whether MoneyInfo is parsed or left as a fresh empty instance. The nested "result" key and the literal "true" comparison are kept, even though BaseCallback uses "status"/"success". A missing "message", or a non-object "result", would throw from Gson. That matches the old path as far as I can tell. Tests should cover three cases: a true result returns true, a false result throws with the server message, and a missing deposit yields an empty MoneyInfo. The remaining uses of com.a.a types elsewhere still need a look.